The assistant's ticket lookup never returns anything: the search call always fails, so every query is treated as having no match. Users asking the chatbot about their tickets should get their actual matching tickets, or all of them for a blank query.

Right now AnnouncementApi.getTickets just throws UnsupportedOperationException, and the chatbot treats that failure as no match, so the assistant can never show a ticket. I'm making it a real GET on tickets/search with limit and query parameters, checked with ensureSuccess and decoded into TicketSearchPage. No file names that path; I'm deriving it from TicketApi's siblings tickets/mine and tickets/mine/search, so it's an inference worth confirming. Decoding the body means TicketSearchPage, TicketSearchItem and TicketSummary all need @Serializable, which means importing kotlinx.serialization.Serializable here. I'm also correcting the doc comments, which still talk about announcements, to say tickets.

The defaults matter for decoding: items falls back to an empty list and tags to empty, while TicketSummary needs an id and title defaults to null. ChatbotEnum's UNKNOWN should probably absorb unfamiliar categories, though how that is decoded still needs a look. A test should decode a sample response with missing tags and title, plus an empty body, and check that a failed response still reaches the chatbot as no match.